The fragment navigation code in TurkeyActivity passes an explicit (String) null cast to addToBackStack in three places. The cast is noise and reads like leftover tooling output. We want these calls to read like ordinary hand-written code, with no change in back-navigation behaviour.

There are three fragment transactions in this activity: the one showing openingDetailsFragment, the one showing openingDetails, and the one showing openings. Each replaces the content of animal_frame, calls addToBackStack with a null name cast to String, and then commits. The cast does nothing useful. addToBackStack takes a single String parameter, so a bare null already resolves to it and nothing is ambiguous. The back-stack entry stays unnamed either way, and Back still pops to the previous fragment, as the existing comment explains.

I'm dropping the cast at all three call sites and leaving everything else as it is. This is the same cleanup being applied elsewhere: the redundant HuntOpening casts on getParcelable, and the literal 11 becoming VERSION_CODES.HONEYCOMB. There is no behaviour to test beyond checking that it still compiles and that pressing Back after each navigation returns to the prior fragment rather than closing the activity.